The AC remote screen's code for loading a remote and sending IR codes carries needless clutter. There are throwaway temporaries, a parsed array copied under a second name, and a getClass() call whose result is discarded. The same bloat sits in the LED remote screen. It makes the send paths harder to read and compare. I'd like this tidied so each path reads directly, with exactly the same behaviour. That means the same remote loaded and shown as the title, the same IR timings sent on every send path, and the same error handling.

Today loadCurrentRemote reads the file for the remote into obj1, only to call getJSONObject(remote) on it once. It then sets the title from the same name. Three IR send paths each split irC on commas and take the first part as the frequency f. They parse the rest into IRresult and then alias it as frame, without copying anything. The first path hands frame straight to mCIR.transmit. The second scales each entry from carrier cycles to microseconds before sending. The third depends on a flag set in onCreate. The reflective "irda" path calls irService.getClass() once, discards the result, and calls it again to keep it.

None of this is a bug, just noise. The aliases hide that the parsed array and the sent array are the same object, and that matters in the scaling path, which rewrites the array in place. I'll parse directly into frame, chain the JSON lookup, and drop the discarded getClass() call. One might pull the duplicated parse loop into a shared helper. I'm holding back on that and keeping this a pure in-place cleanup, so each send path can be checked line for line against the old one. A helper can come later.

The edge cases must behave as before. A code with only a frequency still yields an empty frame. A non-numeric part still throws NumberFormatException into the existing catch blocks. A missing remote key in the JSON still throws inside the same try. The reflection call still fails into its catch when there is no "irda" service. The LED remote screen gets the same treatment: it drops the fileToRead/savedRemote aliases and the temporary fa in its scaling loop, and passes IR straight to write_irsend.

A test should fix the output. For a few sample code strings, the frequency and int array handed to transmit should match before and after, on both the unscaled and scaled paths. Using the documented example, 342 cycles at 38000 Hz should still scale to 9000 microseconds. Loading a remote should still set currentRemote and the title to the remote name.